Events in the community screen and similar places are posted through the project's own bus.EventDispatcher. Subscribers elsewhere use greenrobot's @Subscribe, so posting and receiving go through two different paths. All posts should go straight to the app's default EventBus, the one subscribers register with, so the event path is one consistent mechanism.

In CommunityFragment, three places post through EventDispatcher.getInstance(). The notice click posts TripleIntRecord(0) after opening MyNewsListActivity. The visibility path posts TripleIntRecord(6) after checkCreateVisibility. The coupon-page branch posts CodeHolder(0), even when the group tab is absent. Receivers are annotated with org.greenrobot.eventbus.Subscribe, at least in MatchDetailsLiveCountFragment. EventDispatcher is probably a thin wrapper over the default bus, but I still need to check whether it adds threading, stickiness or buffering that some subscriber relies on.

I'll call EventBus.getDefault().post(...) directly rather than keep the wrapper or add a new one. That matches how subscribers already register, and it removes a layer that the code gives no reason to keep. The same swap is needed in every file that imports bus.EventDispatcher: the popups, fragments, DialogUtils, ObsFullScreenActivity and the Flutter invite fragment. After that, the wrapper's remaining users need a look before it can go. Event types, payloads and the conditions around each post stay the same. A test should register a subscriber on the default bus. It should check that it receives TripleIntRecord(0) on the notice click, TripleIntRecord(6) on becoming visible, and CodeHolder(0) without a group tab.